When the policy view is not shown, the start screen freezes the main thread for about two seconds before it checks whether the launch image needs updating. That makes the app look hung and risks an ANR. Separately, after the user skips the splash or presses Back, the countdown can still act and open MainActivity. The wait should not block the UI, and leaving the start screen should end everything it scheduled.

Right now, when ll_policy is hidden, StartActivity calls sleep(START_TIME) on the calling thread, which is the main thread during onCreate. Only after that does it call checkIsNeedUpdateImg(). I'll post the check through the existing handler with postDelayed using START_TIME. I'm not starting another thread or timer because the handler already owns the countdown messages, so one mechanism can be cleared in one place. In onDestroy, handler is set to null but anything already queued is left. I'll call removeCallbacksAndMessages(null) before nulling it, so the delayed check and pending ticks are dropped.

Destroy can come well after a skip or Back press. In that gap, queued ticks would still reach dispatchMessage and could start MainActivity again. So I'll return early there when isFinishing() is true. That covers skip, Back, and the case where the screen is already on its way to MainActivity. Tests should loop over skip and Back: wait past the countdown before destroying, and assert no extra start. They should also check that with no network the activity is not finishing right after launch, and only finishes once the looper runs.